The background job in ChangeUserLogin that uppercases a newly created user's login leaves its database statement open after it runs. Every user creation therefore leaks a statement handle. The statement should always be released, even when the update fails, so that resources do not build up over time.

Inside the Runnable's run(), the code gets a Connection from dataSource and prepares "update usertable set userid= upper(userid) where userid = ?". It binds tmp_user.getUserName() and calls executeUpdate. The finally block closes only conn. The PreparedStatement is declared inside the try, so finally cannot reach it, and it is never closed. Closing the connection may free it with some pools or drivers, but that is not guaranteed, and pooled connections can keep the handle alive.

I'll follow the existing pattern instead of moving to try-with-resources, so the style stays consistent with how conn is handled. I declare stat next to conn and initialize it to null. The try assigns it, and the finally closes it before the connection, in its own guarded try/catch. That way a failure in stat.close() is logged and cannot stop conn from closing. The null check covers the case where getConnection or prepareStatement throws. A test should confirm that both close() calls happen on both the success path and the exception path.